In MainActivityTest, the private helper signInOnWelfareTab sits at the very bottom of the class, after the adolescent-mode test. The tests that call it come before it, so a reader meets the call before the setup it performs. The helper should sit near the top, before the sign-in tests, so each test reads with its setup already in view. Behaviour must stay exactly the same; this is only about readability.

Right now signInOnWelfareTab is the last member of MainActivityTest. It marks the new-user package as already received so there is no packet step. It builds MainActivity through Robolectric and clicks the third tab in llTab, which is 领福利. It then idles until the latest ShadowDialog has a tvSign view and returns the activity paired with that dialog. The sign-dialog tests probably call it, and someone reading them has to jump to the end of the file to learn what state they start from.

I will move it, unchanged, to just after the test that asserts 2000 points and before plainSignInGoesOnToThePrivacyDialog. That puts it at the head of the sign-in group it serves. I considered other options: folding it into a setUp method would run it for tests that don't want the welfare tab, and a separate fixture file is more than one helper needs. A plain move keeps the body, the KDoc comment and the signature identical. The class-closing brace after the adolescent test has to stay in the right place so the class remains well-formed. No imports or other files change, and no new test is needed. The existing suite passing as before is the check, since Kotlin ignores member order.